ConversationDismissListener reaches into Conversation through opaque accessor calls such as _access$5700 and _access$1300, and its comment repeats those names. Nobody can tell which views it moves or shows. It should use readable, meaningful names so the dismiss behaviour can be understood and maintained.

Right now onDismiss calls conversation._access$5700(conversation) twice. The first call shifts a view by -offset and the second starts the animation on it. It also calls _access$1300(conversation) to make another view VISIBLE. The names say nothing, so the doc comment does not really explain anything. Conversation is being moved to descriptively named fields, and ConversationAnimationListener and ConversationOffsetAnimationListener are switching to searchBarLayout and footerView. So I'll point this listener at the same fields: conversation.searchBarLayout for the offset and animation, and conversation.footerView for the visibility change. I'll rewrite the comment to match.

Behaviour must not change. The order stays the same: offset by -offset, show the footer, then start the animation. ConversationOffsetAnimationListener still adds +offset when the animation ends, so the two offsets still cancel. I need to confirm that those fields in Conversation are reachable from this package. I also need to check that no other callers of the old accessors remain. A test should show that after a dismiss and the animation ending, searchBarLayout ends up at its original position and footerView is visible.